If a user leaves the start screen before its delayed forward fires, the pending callback still runs later. It launches the next screen and calls finish on an activity that is already gone. Leaving the start screen early should cancel that pending forward so nothing opens afterwards.

In the non-button branch, StartActivity posts a delayed Runnable through a throwaway `new Handler()`. That Runnable copies the RouletteIntent extra (default false) into `intent`, calls startActivity and calls finish. Nothing keeps a reference to that Handler, so the posted callback can't be cancelled. If the user backs out or the activity is destroyed during the 3000 ms wait, the Runnable still fires, which unexpectedly opens the next activity, and it holds the activity alive until then.

My fix is to keep one Handler as a final field, post through it, and in onDestroy call `removeCallbacksAndMessages(null)` after super. Clearing everything with null is simpler than holding on to the Runnable, since this handler only ever carries this one post. The start-button path doesn't use the handler, so it stays as it is. A test should destroy the activity before the delay runs out and check that no activity is started. It should also check that staying through the delay still forwards with the extra copied.